In the group "don't show to these members" search list, a row's selection state gets out of sync with its checkbox: the bound contact ends up recorded as the opposite of what the user sees. Also, when an async friend-application lookup returns after the row has been scrolled and recycled, it changes the add-buddy button on whatever contact is now in that row. Selection should match the checkbox, and late results should not affect other contacts' rows.

In the click handler the code calls contactBean.setSelected(!holder.ccSelect.isChecked()). By the time this runs the checkbox probably already reflects the new state after the tap, so negating it stores the inverse. The selected flag on the bean then disagrees with what is on screen, and it flips again when the row is rebound. I store holder.ccSelect.isChecked() directly. I should check that nothing earlier in the handler toggles the checkbox a second time, because that would make the direct read wrong as well.

The friend-application callback captures holder and contactBean. A RecyclerView holder can be rebound to another item before onSuccess fires. Rather than tagging views or cancelling requests, I read holder.getAdapterPosition() in onSuccess. If it is NO_POSITION, or getItem at that position is not the same contactBean, I return before touching btn_add_buddy. Tests should check two things: tapping a row sets the bean's selected flag to match the checkbox, and a callback that arrives after the holder shows a different contact leaves that contact's add button unchanged.